When a WhatsApp status video is sent to WhatsApp from the player's menu, WhatsApp cannot open the attached video. The file is handed over as a raw path. It should be offered as a content URI, the same way the regular share action already offers files, so WhatsApp can read the video.

Right now shareToWhatsapp builds its Uri with Uri.parse(videoPath). That gives a bare file path with no scheme, or at most a file URI, and another app has no permission to read it. The general share flow already hands out content URIs under the authority "com.syreno.maxplayer.videoplayer.provider". So the fix is to build the URI the same way here, with FileProvider.getUriForFile and new File(videoPath), using that same authority. Writing a second way of exposing files would be a mistake when the provider already exists. One edge case: the provider's path configuration has to cover wherever status videos are stored, otherwise getUriForFile throws. I'll check that configuration. I should also confirm the intent grants read permission to WhatsApp.

For the test, I'll set fromWhatsappStatus on the activity and trigger the lockVideo menu item, which probably routes to shareToWhatsapp. Then I'll assert that the next started activity's EXTRA_STREAM equals the provider URI that the regular share produced for the same video.